The service callbacks still take an `ApiService` and build requests as `CallWrapper`. In this file the wrapper is imported from `wrappers`, while sibling callbacks import it from `http`. The service interface is now `BankingApi`, and its endpoints return plain Retrofit `Call` objects. The two-request dispatcher should accept that interface and hand Retrofit calls to the models' `executeTask`, so it compiles against the new networking layer.

`ServiceCall` implements `NetworkService.ServiceCallback`. On `onServiceCreated` it switches on `type`. For case 0 it casts the model to `TransferCategoriesModel` and requests transfer categories with the stored request. The other path casts to `ManageOtpModel` and requests the default OTP delivery type, passing the request field cast to `DefaultOtpCallback` as the listener. Both paths key the task by the input's component tag. The trouble is typing. The parameter is `ApiService` and the locals are `CallWrapper`, imported from `wrappers` here but from `http` in other callbacks. Once the service is `BankingApi` and `getTransferCategories` and `getDeliveryOtpType` return `retrofit2.Call`, this file no longer matches the callback contract.

I only retype things. The parameter becomes `BankingApi`, the locals become `Call<ResponseGenericParameter>` and `Call<ResponseGetUserDefaultOtp>`, and the import is swapped. The switch, the casts and which listener gets which call stay as they are. I considered keeping a thin wrapper type, but `executeTask` probably takes a Retrofit `Call` now, so a wrapper would just be another layer to convert. `NetworkService.ServiceCallback` and `executeTask` in the base model still need checking against the new types. So do the other runners, which get the same edit. A test should mock `BankingApi` and check that each type calls the right endpoint and that the returned `Call` reaches `executeTask` unchanged with the input's component tag.